In the platform slot class, the method that switches a slot's visible model calls its key "id", but the key is really the model's name. Readers may go looking for a numeric identifier. The parameter and its documentation should say "name", and the behaviour should stay exactly the same.

Today `set` hides the current `obj` if there is one, then looks up `modelos` with the string it is given. If it finds a model, it clears that model's translation and places it 6.5 units per column to the left and 12 per row up. The lookup key is a model name. The renderer gives each clone the base object's name through `setName` before handing it to `addObject`, so `modelos` is probably keyed by that name. Calling the parameter `id` hides this. I'll rename it to `nome`, which matches the Portuguese naming around it, and update the Javadoc to match, including the sentence about the key not being found.

This is a rename only. The lookup, the hiding, and the early exit that leaves `i`, `j` and the scale untouched all stay as they are. Java callers pass the argument by position, so none of them need to change. It fits the wider naming cleanup, such as the renderer's local `ouVetor` becoming `plataforma`. A test should check two things. A known name makes that model visible at the expected translation. An unknown name leaves the previous model hidden and the slot's state unchanged.